The model classes, including CompensationCancelLeftInfo, mark their JSON keys with an annotation named c_2 imported from c5. That name is unclear and says nothing about what it does. They should use Gson's standard SerializedName annotation so readers and tools recognise the field mapping.

Right now CompensationCancelLeftInfo maps each property to a JSON key through c5.c_2. The keys are reward, can_left, active_left_at and is_took. The other models in kr.co.dalrino.edb2.data.model use the same pattern, including SpeedCard, CommunityMember, Constraints, Sender, StarHistory, CommDate and User. The mapping itself looks fine. The problem is the opaque annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move. I'm leaving property names, nullability (active_left_at stays Date?, and stays var) and the Serializable supertype alone.

Where a model uses the @field: target, as User does, I keep the target and only replace the annotation name. I'll also reword User's doc comment so it refers to SerializedName. I still need to check that the Gson dependency is on the classpath, and whether anything else references c5.c_2, such as ProGuard rules or other models. A test should deserialize sample JSON into CompensationCancelLeftInfo and check that every field is filled in, including a null active_left_at.